The two item-click handlers in the drawer's right-hand filter menu (pile interface types and partner operators) hold the tapped row's data in a local called `temp`. That name says nothing about its role: it is the entry the user clicked, which every other entry is compared against. Readers should see that at a glance. Behaviour must not change.

In both `onItemClick` handlers, the row's tag is cast to `PileInterfaceViewData` or `PartnerOperatorViewData` and stored in `temp`. The handler then flips the row's check box. It walks `mTypes` or `mOperators` and gives the new checked state to every entry that matches the clicked one. For types, a match is an equal `getInterfaceNormal()`. For operators, a match is an equal `name`. Nothing about the local is temporary. It is the reference value for the whole loop, so `temp` hides the intent. I rename it to `clicked` in both handlers. That way the loop condition reads as "same interface as the clicked entry" and "same name as the clicked entry". The same kind of tidy-up is going into other classes now: `c`, `a`/`b` and `bs1`/`bs2` are getting descriptive names.

I keep this to a rename only. The comment says operators are matched by name here but by id in `setOperators`. That mismatch may deserve a look. Changing it would alter behaviour, though, so it stays out of this change. The type check uses `==` on `getInterfaceNormal()`, and that stays as it is. Both renamed locals are used only inside their own anonymous listener, so nothing outside needs to change. A compile is the main check. A test can still pin the behaviour: tapping one row should toggle every entry that shares its interface value or operator name, and leave the other entries unchanged.